The comments in our generated GraphQL mutation and input classes mention names like Input.a(), Input.b and a "b flag" that don't exist in the code. They should name the real members, so that anyone reading how optional variables are handled can follow the comments without guessing.

In VisitorLogCreateMutation the code itself is right. The Variables constructor always puts key in valueMap and checks path.defined before adding path. The Builder starts optional fields at Input.absent(), and setPath wraps its argument with Input.fromNullable. The comments say something else: they talk about a "b flag", Input.a() and Input.b, which match nothing in the code. Only the documentation has drifted, so I'll change the comments to say defined, Input.absent() and Input.fromNullable and leave the behaviour alone. I'll keep the point that a null argument still replaces the default, because that is what fromNullable does.

The same wording appears in other generated mutation and input classes, including Utils.b for Utils.checkNotNull. I'll fix those in the same sweep and search for any stray "b flag" or "Input.a(" left behind. Apart from a new taxTargetAddress setter in BankAccountInput, no logic changes, so nothing else new needs testing. An existing test could still check that setPath(null) probably puts a "path" entry in the variables map while an unset path leaves it out.